The day, month, quarter and year pickers each declare their own listener interface with the same two callbacks, onDataSelected and onDataCancel, and each repeats the same forwarding code. Callers cannot treat the pickers uniformly, and every fix has to be made four times. The pickers should share one listener contract. Each picker's existing listener type and its setOnRangeDataSelectedListener method should keep working.

Right now PeriodPickerView declares onSelectionChanged and onSelectionCleared as abstract. MonthlyCalendarPickerView, like the quarter, year and day pickers, keeps a private listener field. It overrides both hooks with a null check that calls onDataSelected or onDataCancel. The four nested interfaces match except for their names, parameter names and javadoc. Calling code therefore cannot hold "any picker's listener" as one type.

I'll move one listener interface into PeriodPickerView, along with a protected field and concrete hook bodies that do the null check. Each subclass's nested interface stays, but it becomes an empty extension of the shared one, so existing implementers and calls to setOnRangeDataSelectedListener still compile. Only the setter body changes, so it writes the base field. I also drop the overrides. Subclasses could still override the hooks if they need to. Tests should check that each picker forwards a pick, a pick with null end and a clear to the registered listener, and that neither hook throws when no listener is set.